A line added with Shapes.addLine loses its direction. Its bounding box comes out right, but a line drawn up-right or down-left is stored as if it always ran from the top-left corner to the bottom-right. Lines should keep the diagonal from their start point to their end point, as Word does.

Today ShapeCollection.addLineShape builds the shape from the min and max of the two x and the two y coordinates. That gives a correct left, top, width and height. But the box alone cannot tell which diagonal the line follows. Every line is therefore rendered top-left to bottom-right, whatever order the caller gave the points in. The direction has to live in the flip flags, because that is how a line's orientation is normally encoded against its box. So I flip horizontally when x2 < x1 and vertically when y2 < y1, keeping the normalized box. Storing raw start and end points instead would mean reworking the handle's geometry, which I'd rather avoid. The comparisons are strict, so horizontal and vertical lines stay unflipped.

For the test, I draw from (10,100) to (110,20). That should give a box of 10 20 100 80 and flips of "0 -1". The reverse line should flip only horizontally, giving "-1 0". A plain down-right line should show "0 0". This pins down both the box and each flip axis on its own.